The water-outlet-pile measurement repository operations take their three stores as `database.EntityBox` objects, a wrapper type, and not as ObjectBox's own `Box`. Callers holding real ObjectBox boxes cannot pass them straight in. Every operation should accept `io.objectbox.Box` for the measurement, point and project stores. Each operation's behaviour and return value should stay exactly as it is today.

Every operation here, including `GetAllWaterOutletPileMeasurements`, the project-scoped lookups, the point lookup, the put operations and the count, implements a three-argument function type over the same three parameter types. That type is written over `EntityBox<WaterOutletPileMeasurementEntity>`, `EntityBox<WaterOutletPileMeasurementPointEntity>` and `EntityBox<ProjectEntity>`. The bodies already use box-style calls such as `put`, and `MiscUtils.fetchResult` takes `projectBox`. So swapping the parameter types to `io.objectbox.Box` should be a pure signature change. I could keep `EntityBox` and adapt at the call site. I prefer to have the repository depend on ObjectBox directly, since the wrapper adds an extra type at every call site that accepts these boxes.

This has to be done uniformly. Whatever invokes these function objects probably declares the same three-box function type, so it must switch too, or nothing compiles. `MiscUtils.fetchResult` needs a look to confirm it accepts a `Box`. The imports change from `database.EntityBox` to `io.objectbox.Box`. Nothing else changes: the Int narrowing in the count and the lack of sorting stay as they are. A test should run each operation against real ObjectBox boxes. It should check that `GetAllWaterOutletPileMeasurements` returns every project's records, that points come back ordered by sequenceNumber, and that the put operations return the assigned id.